CropActivity is cluttered with bare magic numbers. It passes 1 to setLayerType and -1 to setResult, and it casts the result of findViewById for no reason. A comment is needed just to explain that 1 means software rendering, and the Javadoc has to spell out that -1 is RESULT_OK. The code should say what it means directly, so it reads clearly and is harder to get wrong, with no change in behaviour.

At the moment loadImage casts findViewById(R.id.CropImageView) to CropImageView and calls setLayerType(1, null), with a comment saying that 1 is software rendering. saveCroppedImage calls setResult(-1, returnIntent) after writing the JPEG, and its Javadoc notes "result -1 (RESULT_OK)". The values are correct: View.LAYER_TYPE_SOFTWARE is 1 and Activity.RESULT_OK is -1. The trouble is that nothing in the code itself says so. I'll use those framework constants instead of adding local ones, since they are the documented names the Android APIs expect. The comment and the "-1" in the Javadoc then become redundant, so I'll trim them. Using LAYER_TYPE_SOFTWARE requires importing android.view.View.

The cast on findViewById is probably unnecessary with current AndroidX, where findViewById is generic and infers its return type from the assignment target. Dropping it should still compile, but I'll confirm the build. Behaviour should be identical. The image is still decoded with decodeFile, which may return null. On a write error the activity still finishes without a result. Callers that check for RESULT_OK keep working. There is no new logic to test, so a crop round-trip that checks the result code equals RESULT_OK and the returned path is present under KEY_INTENT_CROP is enough.